The plugin's storage fields have opaque names: the nicknames config is `cfg` with its file in `nn`, and the chat-code config is `cfg1` with its file in `cc`. Readers of the Nick command, the join listener and the tests can't tell which store is which, so mixing them up is easy. Rename them so each name says what it holds, without changing behaviour.

Right now the plugin class keeps two YAML stores. `cfg` is loaded from `nn`, which is nicknames.yml. `cfg1` is loaded from `cc`, which is colorchat.yml. In the Nick command, `cfg` stores the nickname in '§' form, saves it to `nn`, and sets the display name from it. The same field is read again in onPlayerChat and in PlayerJoin's onJoin. Only the doc comments in the plugin class explain which is which, and the names `cfg` versus `cfg1` invite someone to use the wrong one. I'm renaming them to `nicknames`/`nicknamesFile` and `chatCodes`/`chatCodesFile`, which match what they hold. I'd rather do that than add more comments, since comments don't appear at the places the fields are used. The file names on disk stay the same, so existing data still loads.

Because these fields are package-visible and used across classes, every reference has to change together. That means Nick, PlayerJoin, the plugin's onEnable, onDisable, loadConfiguration, changeColor and the reset branch, the comment mentioning `cfg1`, and the test's `stored()` helper, which reads the chat-code store directly. No behaviour should change. The existing tests passing after the rename is the check, and the helper now points at `chatCodes`.